Follow-request failures are reported through the result callback as exception objects, and for unknown status codes as null. Callers cannot tell success from failure, and an unrecognised server status is lost silently. Every failure, including unknown statuses, should arrive as an error callers can handle and show.

Right now, the FollowModel response handler passes a RequestDeniedException, an "already followed" BaseException, or an EmptyMessageException to callback.onResult. A success result and a failure therefore come in on the same channel. The default branch is the worst case, because it passes null to onResult, so an unknown status code looks much like an empty success. I am routing every failure branch to callback.onError instead. For the default case I am creating a BaseException from R.string.unknown_error, so nothing arrives as null. I prefer this to leaving null in place and making listeners check for it. The same change is needed in FeedbackModel's send_fail path. I also need to check that every listener handles onError and no longer looks for exceptions in onResult.

EmptyMessageException now passes null to its superclass instead of an empty string. Any code that shows its message probably needs a null check, and I still need to look at that. Tests should cover four cases: the -60 status, the denied status with an empty message falling back to action_forbidden, an unrecognised status, and a null response. Each should cause exactly one onError call and no onResult call.